The client's UI test classes label themselves and their test methods with job numbers from a separate job list, for example "Jobs 44-48 as trader1" on LayoutTest or "Job 45:" on a single test. Those numbers only mean something to someone who has that list open beside the code, and they go stale whenever the list is renumbered or reorganised. The class and method comments should describe what is tested in plain words, with no job references, so each test reads on its own and no outside numbering has to be kept in step.

In LayoutTest the class Javadoc opens with "Jobs 44-48 as trader1", and each of the five ordered tests has a comment starting with "Job 4x:". That covers restoring the last exit's layout, the column chooser and auto-fit, manager tabs, the alarm list, and workspaces. After the prefix, every comment already describes the behaviour fully. So the job number adds nothing a reader can use without the external list, and it ties the comment to that list's numbering.

I will drop the prefixes and keep the descriptive text, capitalising the first word where the prefix used to be. I am not renumbering or linking to the list. A cross-reference would still depend on a document that changes separately from the tests. The @Order annotations already fix the run order, so the numbers are not needed for sequencing either. The same clean-up has to reach the sibling test classes that use this pattern: VolatilityTest, TradingTest, BackOfficeTest, PushedFlowsTest, the risk-analysis test, and the session and risk-user login tests. Some of those also mention numbers from a section of a jobs document, or say "later jobs". There I will rephrase to "later tests" or simply describe the flow. I need to search the test tree for any remaining "Job " references so none are left behind.

Nothing changes at runtime. Only comments are edited: method names, @Order values, assertions and waits stay exactly as they are. No new test is needed. The existing suite should compile and run as before, and a final search for "Job" in the comments confirms the references are gone.